The barcode multi-scan parameter view holder still extends the old input holder base and interface. It also imports Provider and ViewModelFactory from app-local packages. It should use the renamed input view holder types and the standard dependency locations, like the other parameter holders, so everything compiles consistently.

Right now ParameterBarcodeMultiScanViewHolder extends BaseInputHolder(binding) and implements TypedInputHolder<Input> alongside OfflineStateListener. It takes Provider from app.inject and ViewModelFactory from app.viewmodel. The other holders are moving to the new base; ParameterTextViewHolder, for example, now extends InputViewHolder(binding). If this holder keeps the old names, the hierarchy is split and the holder probably stops compiling once the old types go away.

I'll switch the superclass to InputViewHolder(binding), replace TypedInputHolder<Input> with InputBinder<Input>, and import javax.inject.Provider and com.zennetec.nowchat.viewmodel.ViewModelFactory. I could keep typealiases for the old names, but that leaves two names for one concept, so a direct rename is cleaner. I still need to check that the bind and override signatures in InputBinder match what this holder implements, and that the injected Provider usage works with the javax type. A test should bind an Input to this holder through the adapter and check that the barcode view model and the offline listener still wire up.